The push-message handler types that the remote message router depends on have been renamed across the codebase, and the router still refers to the old names. These are the five-GHz, Wi-Fi module issue, battery education, default category and new-features introduction handlers, plus the router's own interface. Until the router uses the new names it no longer compiles against the rest of the project. The router must keep dispatching messages exactly as before. Its constructor parameters, default instances and the fixed notification id for new-feature introductions stay as they are.

RemoteMessageRouter takes one handler per message category as a constructor parameter, each defaulting to a fresh instance. It implements the push-message interface through onMessageReceived. Its companion has a notificationIdFor function that always returns 2005, passed as a function reference into the new-features handler together with NotificationChannels.NotificationType.NEW_FEATURES_INTRODUCTION. The handler classes and the interface have been renamed elsewhere: FiveGhzInfoNotifier, WifiIssueNotifier, BatteryEducationNotifier, DefaultMessageHandler, NotificationHandler and PushMessageHandler. This file still names the old types, so it has to follow.

I am changing only the types and default constructors. The parameter names keep their V3 suffixes, such as fiveGhzMessageHandlerV3. Renaming them as well would be tempting, but callers or tests may pass them by name, and that is a wider change than this one needs. The routing body inside onMessageReceived should need no edits, assuming the renamed classes kept their method signatures. I still need to check that. notificationIdFor's parameter type moves to NotificationHandler.MessagePayload, so that nested type has to exist under the new class. The reference ::notificationIdFor must still match the function type the NotificationHandler constructor expects.

Other places probably still use the old names too: tests that build the router with fakes, and whatever registers the router as the app's message handler. A test should confirm that each category in the data map reaches the matching injected handler. It should also confirm that new-feature notifications still get id 2005.